The screen content classes still type their shared view model as BrowseViewModel, even though the screens now use SearchViewModel. Settings, tab, detail, cast and catalog content must all take the search view model so the screens compile against one consistent type.

SettingsScreenContent keeps its view model in a field named colors, which is typed BrowseViewModel and set through the constructor. The other composable lambdas hold the same dependency: TabAnimatedContent, ContentRenderer, DetailScaffold, ScreenContentLambda3, CastSectionLambda and ItemContentLambda. The view model those screens now use is SearchViewModel, so each of these places needs its type switched. If only some of them change, constructor calls and casts such as the one ScreenContentLambda3 does on target before calling CatalogScreen.CatalogContent will fail to compile or throw ClassCastException at runtime.

I change only the declared types and keep field and parameter names as they are, even where they are misleading, like colors, navigator, callbacks and browseViewModel. Renaming them would widen the change and touch every caller. Parameter order stays the same, which matters for TabAnimatedContent because its argument order differs from its field order. Other callers that are not shown, and Screens.BrowseScreen, still need a check. A test should build each screen with a SearchViewModel and make sure no cast fails.